When the login server answers with something that is not a valid login reply, such as a maintenance HTML page, the app treats it as a successful login instead of refusing it. Such replies should be handled like a failed login, with the usual "登陆失败" toast and no new activity opened.

In StartActivity the login thread extracts a userid string, str, from the reply and always posts a Message with what set to 0, which the handler treats as success. When the body cannot be parsed, str probably ends up empty, yet the app still moves on as if logged in. The simplest fix is to set m.what to 1, the failure code the handler probably already uses for a wrong password, whenever str equals "". That avoids a separate error path and keeps the toast text the same. Stricter validation of the reply format is possible but is more than this case needs. It is worth checking that str can never be null here, since equals would then throw.

In AccountsTest I add a case where the backend's "login" endpoint returns Reply.ok with an HTML maintenance page. The test should require that the "登陆失败" toast appears and that getNextStartedActivity is null, mirroring the wrong-password test.